GameView is full of throwaway locals that add nothing. A variable is set to 0 and then overwritten on the very next line before it is passed to BitmapFactory.decodeResource. A Long is assigned only so it can be returned. A boolean copies mFruit[x][y].isItem just to be tested in an if. A boxed 50L is held in a temporary before being handed to setGameCoin. These make the loading and scoring code harder to read and review. The code should do the same thing in a more direct form: same bitmaps in the same slots, same scores, same coin and item handling.

In the image-loading loops, frames 8 through 11 of imageIdle[i] and frames 1 through 4 of imageItemBlock[i] are filled with the exposion_02 to exposion_05 drawables. Each loop declares an int resFruits, sets it to 0, and then assigns each drawable ID to it just before the decode call. The variable carries nothing between calls, so the IDs can go straight into decodeResource. I have to keep the pairing exact: slot 8 and slot 1 take exposion_02, and the rest follow in order up to exposion_05. The same opts object must still be passed to every call.

The score accessors follow the same pattern. getGamePointEnd creates an lTemp of 0L, overwrites it with getNewGamePoint(), and returns it. getNewGamePoint adds lGamePoint16, lGamePoint12, lGamePoint8, lGamePoint4 and lGamePoint into a local and returns that. Returning the expressions directly gives the same Long values.

Boxing is the one thing I want to think through. The fields are probably Long, so adding them unboxes to long, and the result is boxed again on return. That happens whether or not there is a local in between. If any of those fields were ever null, both forms would throw at the addition, so nothing changes on that front.

CheckTouch and setTouchVanish each copy mFruit[x][y].isItem into a boolean before testing it. Reading the field straight in the condition is the same read at the same moment, because nothing runs between the copy and the test.

In setTouchVanish the else branch checks mFruit[x][y] != null before calling startVanish, yet the isItem read just above would already have failed on a null. Inlining the test neither adds nor removes that exposure. I am not reworking null handling in this pass; it is a separate question.

The coin awards create a Long lTemp of 50L only to pass it to setGameCoin, and passing 50L directly autoboxes to the same value. setGamePointOnce and the nVanishCountOnce bookkeeping around these calls stay exactly as they are.

Why not go further and replace the four decode calls per loop with a loop over resource IDs? The file already assumes consecutive IDs for plus_0, minus_0 and similar resources, but the exposion frames have no comment promising that. Inlining the constants keeps each slot-to-drawable mapping explicit and makes no new assumption about how IDs are laid out. It also matches the scope of the rest of this cleanup.

That cleanup reaches other classes in the same spirit. (long) 0 becomes 0L in RollupView and RecordView, the RecordView (long) 1 and (long) 50 fallbacks become 1L and 50L, and LogoActivity drops its Handler aliases of mLogoHandler, a bare getApplicationContext() call and a redundant Drawable cast.

This is behavior-preserving, so a test should pin observable results rather than structure. After initialization, imageIdle[i][8..11] and imageItemBlock[i][1..4] should decode from exposion_02 through exposion_05 in order. getGamePointEnd should equal getGamePoint-style sums of the buckets after several addGamePoint calls. Touching an item should still add no points and leave nVanishCountOnce at zero. Touching a coin fruit should still add 50 coins along with its default points. Comparing these results against the current build would confirm nothing shifted.